ImageListBinding2 inflates the layout for the first image list, not its own, so the binding attaches to the wrong view tree. The image-list bindings, and the card, profile and main-screen bindings with them, also find child views through a helper whose name, m1.a_2.a, says nothing about what it does. This binding should inflate its own layout, and every binding should use one clearly named child-view lookup so the code is easy to read.

Right now ImageListBinding2.inflate passes LayoutResIds.imageList to the inflater, so it builds the tree of the other image-list layout. bind then looks up ViewResIds.imageView, recyclerView and titleView in that tree. When those IDs happen to exist there too, nothing fails, and the holder quietly wraps the wrong layout. The cause is just the wrong resource constant. The fix is to inflate LayoutResIds.imageList2. The attach logic stays as it is: the inflater never attaches the view, and parent.addView runs only when attachToParent is true.

The lookups all call m1.a_2.a(rootView, id), and that name is unclear. I'll send them through views.ViewFinder.findChildView with the same arguments, replacing the import here and in CardBinding and ProfileBinding, and adding it to MainScreenBinding. I'd rather move every binding at once than leave both helpers in use. Other bindings probably still import a_2, so I need to check them too. I also need to confirm that findChildView has the same contract as the old helper: it returns null for an absent ID and searches descendants the same way. The missingId labelled break relies on that null, and the throw reports whichever id was checked last.

A test should inflate ImageListBinding2 and assert that the root comes from imageList2. It should check that the parent gets the root only when attachToParent is true. It should also remove each of the three IDs in turn and check that the exception names the first one that is missing, in the order imageView, recyclerView, titleView.